In the navigator and music player pickers, each row shows the app's icon, and the icon is loaded in the background. When the list reuses a row's view for another row, such as the "More…" entry, the first row's icon load can still finish afterwards. It then puts that app's icon onto the reused view. The "More…" row, or whichever row now owns the view, ends up showing the wrong picture. A reused row should keep the icon that belongs to it, however late an earlier load finishes. The picker tests should cover this case.

The adapter behind these picker lists probably starts a background thread per row to fetch the app icon. When that thread finishes, it posts the result to the main looper and sets it on the ImageView it captured, with no check that the view still belongs to the same row. ListView recycles convertViews, so a view bound to an app row can be rebound to the "More…" row while its icon load is still running. The late result then overwrites the icon that was just set. I still need to confirm how the adapter keys its pending loads. The fix in the adapter will probably tag the view with the row or package it currently shows, and drop a result whose tag no longer matches. That is cheaper and less fragile than cancelling threads.

For a test, the race has to be made deterministic under Robolectric. I bind row i through the existing row helper. I record the threads alive before and after that call and join each new one, with a bounded wait of 5000 ms. At that point the icon load for row i has ended and its result is sitting on the main looper. I then call getView for the "More…" position with that same view as convertView and capture the ImageView's drawable. Then I run ShadowLooper.idleMainLooper so the stale result is delivered, and assertSame that the drawable has not changed. Checking identity rather than a type is right here, because every installed app gets a plain ColorDrawable icon.

For the load to produce anything at all, the installed packages need an icon. So install registers a ColorDrawable through setApplicationIcon on the shadow package manager. Without it, the background load might fail, and the test would pass for the wrong reason. The check goes into both pickers: the navigator picker reuses row 0 for row 1 ("More…"), and the music picker reuses row 1, the installed player, for row 2 ("More…"). I avoid row 0 of the music picker because it is "Default". Both test methods now declare throws Exception, because of the join.

One edge case is the thread diff picking up unrelated threads started during binding. Joining them with a timeout is harmless. The older picker tests also install packages that need icons now. One of them, for a known navigator without a launcher activity, sets its icon too; that test expects such a navigator to get no button.